The CA Pro authentication screen no longer compiles against the current shared modules. The URL-opening helper has moved into the common UI utilities. The view model now exposes the authentication status stream and the final result through getter methods instead of properties. The fragment needs to build again and behave exactly as before: it shows the status, opens links, and handles back with the stored result.

The fragment still imports openUrlOrFail from a standalone ui package. It also reads viewModel.authenticationStatusLiveData and viewModel.result as properties. Those references are out of step with the view model and utility modules, which are being reshaped at the same time. Other auth screens are getting the same treatment, so this is a cross-cutting API move and not a behaviour change. The fix is to point the import at app.ui.util2.openUrlFromFragment. I alias it back to openUrlOrFail so existing call sites in the fragment keep their name and don't need touching. I also switch the two accesses to getAuthenticationStatusLiveData() and getResult().

I am deliberately not renaming call sites or restructuring anything around them. That keeps the change mechanical and easy to review. The back handling depends on getResult() returning null when no final outcome exists yet, as the view model documents. I still need to check that openUrlFromFragment has the same receiver and failure semantics as the old helper, since the alias hides any difference. A test should cover back press with no result, with approval, and with some other result, plus rendering of an emitted status.